BannerItemAdapter refers to its layout, its placeholder image and its image view id by raw integer values such as 2131558677. These numbers say nothing about what they point to. They also silently break whenever resources are added or reordered, because the generated ids shift. The adapter should refer to these resources by name, the same way the related banner and filter views are being updated.

Right now the adapter hard-codes three resource ids. onCreateHolder inflates 2131558677, onBindView passes 2131231557 as the placeholder to ImageLoader.loadImageWithListener, and BannerViewHolder looks up its ImageView with findViewById(2131361969). Nothing in the build checks that these literals still match the intended resources. If the ids shift, the app can inflate the wrong layout or get a null imageView, and it happens without any compile error. I'll import com.ralleria.customer.R and use R.layout.item_banner_image, R.drawable.placeholder_375x150 and R.id.banner_image. BannerItemAdapter2 uses the same R.id.banner_image and its own R.layout.item_banner_image2, so the two adapters line up. Keeping literals plus a comment would be the lighter option, but the compiler can't check that, so using names is the better fix.

Behaviour should stay the same as long as the names resolve to what the old numbers meant. I still need to check that item_banner_image actually contains a view with id banner_image, and that placeholder_375x150 is the drawable the banner is meant to show. The sibling filter views get the same treatment at the same time. A test should inflate the holder, assert that imageView is non-null, and confirm that the placeholder shows before the load finishes.